The plan ID accessor on Distribute is misspelled as getPlantId, and its backing field is spelled pantId. Both names misread "planId", which is what the manifest keys use. The public name should be spelled correctly, callers should use it, and the lookup behaviour should stay exactly the same.

Right now getPlantId reads the naf_lm_planId meta int. If that reads as 0, it falls back to fusion_lm_planId and caches the result as a string in the field pantId. The logic is fine; only the spelling is off. The method should be getPlanId and the field planId, matching the meta keys and the local variable name GDTCollect already uses. I'm renaming rather than adding a correctly spelled alias next to the old name. As far as I know the only caller is GDTCollect, which I'll update. The comment in PolymerParams that points back to this method needs the new name too. I'll still search the project for other getPlantId references, including reflection or consumer code outside the module, before dropping it.

The expression and the fallback stay untouched. A value of 0 for naf_lm_planId still yields fusion_lm_planId, so 0 and 12 give "12". A test should pin exactly that case. It should also cover a non-zero naf_lm_planId winning, and confirm that GDTCollect passes the same planId string to GDTAction.init as before.